The write thread in AndWebSocket lives forever once it has been created, even when no messages are being sent. If sockets are created and then abandoned, their idle threads pile up and hold resources. Sends should still go out in call order without blocking the caller, but an idle socket should not keep a thread alive.

Right now writeExecutor comes from Executors.newSingleThreadExecutor(). Its one worker is a core thread, so it never times out. After the first send, the thread stays parked on the queue until someone calls shutdown. I'd need to check whether every owner of an AndWebSocket actually calls shutdown. If any of them don't, each such instance leaks a thread for the life of the process.

Adding shutdown calls everywhere would be fragile. Instead I'll build the executor myself as a ThreadPoolExecutor with one core thread, a maximum of one, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and turn on allowCoreThreadTimeOut(true). The single-thread FIFO order stays the same, and the unbounded queue keeps send non-blocking as before. The pool starts a new thread when the next task comes in after a timeout. One difference is that newSingleThreadExecutor wraps its pool so it can't be reconfigured, and the plain ThreadPoolExecutor has no such wrapper. That only matters if other code casts writeExecutor. A test should check that tasks still run in submission order, and that after the keep-alive, with a shortened timeout in the test, the pool size drops to zero and a later send still runs.